There is no way to close whichever point-of-sale dialog is currently open from outside that dialog. Callers such as screen transitions need to dismiss it on demand, so a stale dialog does not linger and block the next one from being shown.

PosDialogFragment already tracks the dialog on screen in a static currentDialog field, and the unchanged code near it appears to guard access with the class lock. What is missing is a static entry point that closes that dialog and frees the slot. I add dismissAll(). Inside a synchronized block on PosDialogFragment.class it reads currentDialog into a local and sets the field to null. It then calls DialogUtil.dismissFragment outside the lock. Dismissing can call back into lifecycle code that may take the same lock, so I don't hold it during that call. Clearing the field before dismissing also means no second caller can pick up the same dialog.

When nothing is showing, the local is null. I pass it through anyway, so I still need to check that dismissFragment tolerates null. I use dismissFragment, the same helper SalesNoteDialogFragment now uses, and not dismissDialog. A test should check three things: after dismissAll() the current dialog is gone and the slot is empty, a new dialog can then be shown, and calling it with no dialog open does not throw.